When a Modbus TCP device file (.xmd) or profile file is malformed or cannot be read, loading falls back to an empty model, and saving then writes that empty model over the user's file, silently destroying its content. An unreadable file must be left untouched on save.

Today ModbusTcpDeviceController.getModbusTcpDevice catches IOException or JAXBException, prints the stack trace, and caches a fresh ModbusTcpDevice. save() calls that getter and then opens the primary file's output stream and marshals whatever model it holds. So a truncated XML file becomes an empty device on disk after load, store, save. The profile controller does the same with its WEG-typed fallback.

I still want the empty fallback so that load and the panel keep working. What must change is that save knows the model did not come from the file. I'll keep a flag in each controller, set only in the catch block. save() calls the getter first, since a save before any load has to discover that the file is unreadable. It then reports an IOException naming the path and returns before getOutputStream, because opening that stream already replaces the file's content. The profile controller gets the same treatment, and I'll correct its comments, which say save writes the WEG fallback.

The test writes an unterminated device element to Press.xmd. It then runs load, store and save on the EDT and asserts that the bytes are unchanged.